The search presenter registers a callback on the shared POI search service. When the hosting activity is destroyed, the singleton still holds that callback. This leaks the presenter and its view binding, and a late search result can reach a dead UI. The callback should be cleared when the screen goes away.

In LightenSearchPresenter, I hand a callback to PoiSearchService, which I get through getInstanceWithContext with the application context. That service is probably a process-wide singleton. Nothing ever clears the callback, so the singleton keeps a reference to the presenter, and through it to the binding and the activity context. After the activity dies, that whole graph cannot be collected. Any search response that arrives late would also touch views that no longer exist.

The presenter has no teardown method of its own that I could rely on the activity calling. So I hook the host's lifecycle directly: if mContext is a FragmentActivity, I add a LifecycleEventObserver that calls setCallback(null) on ON_DESTROY. I need to confirm that setCallback accepts null. If the context is not a FragmentActivity, the safe cast means nothing changes and the leak stays for that host.

One edge case: if the singleton is shared, a newer screen may already have set its own callback before this one is destroyed. Clearing it would then remove that screen's callback, so the rotation or overlap case still needs a look. A test should destroy the activity and check that the service no longer holds a callback.